When a user resets their password from the reset-password screen, the new password is sent as part of the request URL. The new password should go in the request body and no longer appear in the URL. The reset must keep working end to end: the backend still receives and stores the new password, and the screen still finishes after a successful reset.

Right now resetPassword calls ModifyItem.modifyPassword(uid, pwd, verifyCode) to build a URL. That helper puts uid, verifyCode, ptime, platformSource, pkey and passwd into its parameter map. The result is passed to a StringRequest built without a method, so Volley probably defaults to GET and everything rides on the URL. I'll have modifyPassword stop putting passwd in its map, but it will still use the password when computing pkey, so the server can verify the signature. The request then becomes Method.POST, and an anonymous override of getParams returns passwd. Volley form-encodes that into the body. Because pwd is captured by the anonymous subclass, it has to become final. The other fields stay in the query string, and I'm not reworking the signing scheme.

Two things still need a look. The backend endpoint must read passwd from a form body. Also, any other caller of modifyPassword that relies on passwd being in the URL would break. The screen test should keep checking that the backend password becomes "newpass1" after tapping reset. It should also assert that the URL returned by modifyPassword no longer contains the password, and that the activity still finishes.